On the retake-photo screen shown before serving, a failed capture fails silently. The saved-image path can come back null, and it is then parsed as if it were valid. When converting a captured image into a thumbnail throws, the error is only logged, so the worker sees nothing and does not know to retake. The back-key exit dialog also loses its title, because the warning text replaces it. The worker should get a short toast when a capture or conversion fails. The dialog should show both the question and the warning that work will be interrupted.

In the photo result handling, the code recycles the temporary bitmap and then passes `path` straight into `Uri.parse` and `UriUtil.getRealFilePathByUri`. If the step that produced `path` returned null, which probably means the image insert into the gallery failed, that parse call is handed null. What `Uri.parse` does with null, and whether it throws, still needs a look. Either way, the following switch on `position` cannot do anything useful. Inside each of the six cases, an `IOException` from building the bitmap only goes to `LogUtil.LogE("图片转换失败")` and a stack trace. The image view keeps whatever it showed before, and the user has no idea the shot did not take.

My plan is to check `path` for null right after the temp bitmap is recycled. I keep the recycle first so memory is still released on failure. On null I show `CustomToast.showToast("拍照获取照片失败")` and return before parsing. In each catch block I add a toast with the same text that is already logged. I'm keeping the per-case structure instead of folding the six cases into a helper. The sibling screens (ServingBeforeActivity, ServingAfterActivity) are being given the same treatment in the same shape, and a refactor here would make this screen diverge from them for no gain in this fix.

The dialog bug is simple. `onKeyDown` calls `setTitle` twice, so "退出后工作将被中断" overwrites "确定要退出吗？". Making the second call `setMessage` restores both. ServingActivity and ServingBeforeActivity carry the identical mistake and get the same correction. Apart from the dialog text, the back-key handling stays as it is.

I would test that a null path produces the toast and leaves all six image views and their bitmaps untouched. A forced `IOException` in, say, the fourth position should toast and leave the other slots alone. A successful capture must still populate the correct view. The exit dialog should show the title and the message separately.